The Retrofit service interfaces for news, guesses, app config, the mall and circles declare their return type as a bare `q` imported from `io.reactivex`. That name is unclear: anyone reading or calling these methods cannot tell what stream type they get back, and it does not match the RxJava type the rest of the codebase expects. Every endpoint in these interfaces should plainly return an RxJava `Observable` of its existing payload type. URLs, parameters, bodies and payload types stay exactly as they are, so callers keep subscribing as before, just against a readable type.

Today every method in NewsApi returns `q<...>`, with `q` imported from `io.reactivex`. This covers `getNews`, `getOnlineNews`, `getOnlineNewsByType`, `postNewsComment`, `getNewsReadCount`, the three comment getters and `praiseNewsComment`. The payloads are `NewsPublishes`, `NewsEntity`, and several `Response<...>` wrappers. GuessService, AppService, MallApi and CircleService follow the same pattern. The Retrofit annotations carry the real contract: paths such as `news/publish-news/{news_id}/comments`, the `@Query` and `@Path` names, and the `@Body` maps. None of that is in question. The trouble is the return type. Its name is unclear and says nothing about what a caller holds. It also does not obviously line up with what an RxJava call adapter is registered to produce.

The fix is to name the type for what these methods mean to return. I swap the import for `io.reactivex.Observable` and write `Observable<...>` in place of `q<...>` on every signature. The generic arguments stay exactly as they are. That includes the raw `Response` on `praiseNewsComment` and on the raw-typed AppService calls, and the nested `Response<List<NewsComment>>`.

I considered switching to `Single`, since each of these calls emits one response and then completes. That would be a more precise type. But it changes the operator surface for every subscriber, and it turns this into a behavioural refactor across all the calling code. I also considered keeping the short name and writing the fully qualified `io.reactivex.Observable` inline. That is noisier for no gain. A plain import with `Observable` keeps the signatures readable and keeps call sites unchanged, apart from any that spell out the old type name.

A few edge cases need care. Continuation-line indentation on the multi-line signatures will drift slightly, which is cosmetic. The annotations, including the hard-coded query strings like `?history=true&page-row=10` and the `@HTTP` DELETE-with-body in MallApi, must come through untouched. The Chinese doc comments on the online-news methods stay as they are. No other file should keep importing `io.reactivex.q` once this is done. I need to sweep every service interface, including ones beyond these five, in the same pass. I also need to check any caller that declares a local variable or field of the old type. The Retrofit builder probably registers an RxJava 2 call adapter factory. I still need to look at that configuration to confirm it produces `Observable`, so these methods resolve when the interface is created.

For tests, the key thing to pin down is that Retrofit accepts every method and that the stream works end to end. I would build the real Retrofit instance against a mock web server and create each service interface. Then I would call `getNews("1")`, subscribe, and assert that the request path is `news/publish-news/1` and that one parsed `NewsPublishes` is emitted. A similar check on `getNewsCommentsFrom` with a null id would confirm that no `commentId` query parameter is sent. A check on `praiseNewsComment` would confirm that both path segments are filled and the body is still serialized. Enabling eager validation on the Retrofit builder, or calling every method once, would catch any signature the adapter rejects.